When the app is opened from a dynamic link, the startup screen should pass the link's real target to the main screen. Today that target may not reach the main screen, so the user lands on the default home instead of the content they tapped. The startup flow should forward the decoded target link.

The startup activity decides where the user goes next and then starts `MainActivity`. I still need to check whether it currently reads the launching intent's data at all. If it does not, the link is dropped at that step. A dynamic link is a wrapper URL, and the destination sits percent-encoded in its `link` query parameter. What the main screen needs is that inner destination, decoded. It does not need the wrapper. So I want the startup step to pull out and decode the `link` parameter and put it on the intent it starts, in a string extra under the key "DEEP_LINK". This keeps link routing inside the main screen, which already hosts the sections, rather than having startup try to open content itself.

The hand-off may happen after asynchronous startup work, so the test waits with `Screens.awaitWithTime` until a started activity appears. The test builds `StartupActivity` with a wrapped link whose target is encoded. It then checks two things: the next started activity is `MainActivity`, and the extra holds the fully decoded target rather than the wrapper or an encoded string. A launch with no data should probably still go to `MainActivity` without the extra, and the existing launch test covers that path.